Connecting to a "speed" host is supposed to switch the OpenVPN config to TCP on port 443, but it still connects with UDP. Also, the first time a user connects, both VPN options try to start the tunnel even while the Android VPN permission prompt is still open. Connections should use the intended protocol and should start only once the user has granted permission.

In startSelectedVpn, the speed-host branch calls vpnconfig.replace("proto udp", "proto tcp") and throws away the result. Kotlin strings are immutable, so the config keeps "proto udp" and only the port changes to 443. The fix is to assign the result back to vpnconfig. The later replacements of "remote default" and "1194" already chain their results into config, so they are fine.

The second bug is in both the radio1 and radio2 branches. When VpnService.prepare returns a non-null intent, the code launches startActivityForResult and then keeps going into OpenVpnApi.startVpn or startVpnService(VpnAction.ACTION_CONNECT). That happens before the user has answered the consent dialog. I'm adding an early return after launching the permission activity. The connect then has to be triggered from DashboardActivity's onActivityResult for request code 0, so I still need to check whether that handler exists and calls this function again. If it doesn't, the early return would leave the user unable to connect until they try again. Tests should check that a speed host produces a config containing "proto tcp" and port 443, and that neither start path runs while the prepare intent is non-null.